In the video detail screen, reaching the last page only fetches more content when more pages are disallowed or a loop is configured. In the normal case, where more pages are allowed and no loop is set, it shows the load-more failure toast and nothing loads. Reaching the end should always ask the data loader for the next page, and fall back to the toast only when no loader exists.

Right now onLastPageReached calls dataLoader.refresh() only when canLoadMore is false or loadMoreLoop is non-empty. When canLoadMore is true and there is no loop, it goes straight to the video_loadmore_failure toast. That condition is inverted in effect: the one case where paging should plainly continue is the case that reports failure. The missing-loader check also lives only inside the first branch, so the same toast logic appears twice.

I'll drop the canLoadMore and loadMoreLoop test here. The method will guard only on dataLoader being null, showing the toast and returning, and otherwise call refresh(). Deciding whether to loop or stop probably belongs to the loader itself, which likely still reads those settings, though I should confirm that. A test should cover three cases. With a loader and canLoadMore true, refresh is called and no toast appears. With a null loader, the toast appears. With the loop or disallowed cases, refresh is still called.